The price query test is flaky. After picking the second product type, it sometimes reads the market spinner and the top-price chart while they still show data left over from the first type. The assertions then fail for reasons of timing, not real bugs. The test should wait for the picked type's results before checking them.

Right now the test calls types.setSelection(1, false), lays the screen out, and then waits only until markets.getAdapter() is non-null before asserting that the first item is "寿光农产品物流园". It does the same for the talllineChart, waiting only for getData() to be non-null before checking the x values. The default first type loads its own markets and chart data too. If that load lands first, the adapter and chart are already non-null but hold the wrong type's data, so the wait ends early and the assertion fails.

The fix is to put the expected content inside the waitUntil conditions, so each wait ends only once the second type's data is there. The market item must equal "寿光农产品物流园", and the x values must equal the list holding only monthDay(3). The later checks on getYMax and on the bottomlineChart stay as they are. They probably settle at the same point, but I'd like to confirm the bottom chart can't still be showing stale data. If it can, it needs the same kind of wait.